The code has small redundancies that static analysis flags and that make it harder to read. Examples are `new String()` where a literal would do, a catch block that only rethrows, an `Integer` boxed for no reason, and explicit `String.valueOf` inside concatenation. In `IrcWindow`, the `scrollDown` runnable copies fields into local aliases for no reason. The goal is to clean these up without any change in behaviour.

In `IrcWindow`, the mode-change menu listener starts `users` as `new String()`, which allocates an empty string where the interned literal `""` works the same. The `scrollDown` runnable first copies `sv`, `tv` and `sc` into locals `svl`, `tvl` and `scl`, then uses only those. It counts spans on the text and reloads the channel buffer when there are more than 250. It scrolls to `tv.getBottom()-15` minus the scroll view height, hides the scrollbar, makes the view visible and focuses `et`. The aliases add nothing, so I reference the fields directly. One thing changes in principle: each field is now read at the moment it is used, not snapshotted once at the start. Since the runnable runs on the UI thread and these fields are probably only assigned there, I expect identical behaviour, but I should confirm nothing reassigns them from another thread.

The same pass covers the sibling cleanups. Those are literal `""` in `Users` and `SockBuf`, and dropping `SockBuf`'s catch-and-rethrow while keeping the `finally` that resets `bytesRead`. There is also plain concatenation of `id` in `ServerSelect`, and a primitive `int` in `ServerEdit` so the `id == -1` comparison is a plain value check. A test should pin down unchanged behaviour. After scrolling, the view should sit at the same offset with its scrollbar hidden. Text with more than 250 spans should still reload from the channel buffer. An `IOException` from the stream read should still reach the caller with `bytesRead` reset to 0.